Several screens use placeholder local names such as response1, data1/data2 and numbered parameters. These names hide what each value holds, which makes the award fragments, the issue-collection callback and the stone list provider harder to read. Rename them to descriptive names without changing any behaviour.

In AwardGcFragment.setResponse a local called response1 holds the list-shaped BaseResponse built from the BaseResults response. Its result is set to response.getResult().data, or to null when there is no result, and it is then passed to setData. The name response1 reads like a typo-level copy of response and says nothing about its role. I rename it listResponse because what sets it apart is that it carries the plain List that setData expects. I use the same name in the Yl and Stone fragments so the three parallel methods stay alike. The null guard, the ternary, and the setData(isLoadMore, false, …) call stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside setResponse can refer to it and no callers change. The existing comments don't mention the old name, so they need no edits. No new test is needed. Existing behaviour, such as a null result producing a null list passed to setData, should keep passing unchanged.